The loading spinner can get stuck on screen. If a screen starts the loader again while one is already up, the earlier spinner is left behind, and a later end call only closes the newest, so the non-cancelable overlay blocks the screen. Also, an auto-dismiss timer set for one spinner can close a spinner shown later. Starting should leave only one spinner visible, ending should close it, and each timer should affect only its own spinner.

Right now startLoadingDialog builds a fresh AlertDialog each time and overwrites the alertDialog field. endLoadingDialog only dismisses whatever that field points to. So a second start before an end orphans the first dialog, and it can't be cancelled because the loader is non-cancelable. countDown's onFinish calls endLoadingDialog, which reads the field when the timer fires, not when it was set. That means it closes whichever dialog is current then, possibly a newer one that should stay up. I plan to call endLoadingDialog at the top of startLoadingDialog, so there is never more than one spinner. I'm not guarding every caller, since that would be fragile across many screens. In countDown I'll capture the current dialog in a final local and dismiss that directly in onFinish.

Edge cases: endLoadingDialog may now run before any dialog exists, when alertDialog is null. Its try/catch already swallows that, and I'll update its comment. countDown called before any start captures null, and that dismiss throws inside onFinish's try, which is swallowed. Dismissing an already-closed dialog should be harmless. Callers in other screens now call endLoadingDialog on error paths, which this change makes dependable. A test should check that starting twice and ending once leaves nothing showing. It should also check that after countDown followed by a new start, the timer firing leaves the new spinner visible.